The Citizens integration code is hard to read because of terse local names. In the NPC trait, the model renderer is held in a one-letter variable `r` in onDespawn, onRemove, changePlayerSkin, playAnim and pauseAnim. The same goes for the companion hook class, whose command-sender parameters are called `player` and which has a redundant cast and explicit boxing. I want these cleaned up so the intent reads directly from the names. Nothing about behaviour should change: despawn, remove, skin changes and animation control must act exactly as they do now.

Right now every trait method that touches the model holds the renderer in a local called `r`. onDespawn and onRemove get it through getRenderer() and call removeEntity with the same arguments except the last flag: false on despawn, true on remove. changePlayerSkin, playAnim and pauseAnim look the renderer up with CustomEntityManager.getInstance().getByUuid on the NPC entity's UUID. In changePlayerSkin the local is also reassigned: when the renderer has no skin, namespacedId is set to "_iainternal:player" and initRenderer(false) replaces it. That reassignment is where a one-letter name hurts most, because the reader has to track which object `r` points at.

The fix is to rename `r` to `renderer` in every one of these methods. I considered a bigger refactor, such as folding the repeated getByUuid lookup into getRenderer() or a shared helper. That would quietly change semantics, though: getRenderer() may not resolve the renderer the same way the UUID lookup does. I'd have to check that before merging the two paths, so it is out of scope here. A pure rename keeps every call, argument and null check as it is, including the `true, false` / `true, true` flags.

In the hook class I make the matching tidy-ups. The parameters of getSelected and getSelectedNpcEntityRenderer become `sender`, since the argument is a CommandSender and not necessarily a player. A cast of `store` to SimpleNPCDataStore is repeated even though the variable already has that type, so I drop it. The reflective storeNPCs fallback can pass `false` directly and let varargs boxing handle it. Since invoke takes varargs, a single boxed Boolean should reach the method the same way the explicit array did, but I want to confirm that. The cast removal is type-identical.

No behaviour change is intended, so a test only needs to pin the existing behaviour. Despawn should call removeEntity with the final flag false, and remove with it true. A skinless renderer should be replaced by a player renderer before the skin is applied, and customPlayerSkin should come from the renderer afterwards. The animation calls should be no-ops when no renderer is found. The main risk is a missed rename leaving a dangling `r`, which the compiler will catch.